On the direct GL canvas, small interface changes sometimes never reach the screen. A blinking text caret or a one-pixel update can leave the old frame showing, because the upload is skipped as if nothing had changed. Any pixel change in the interface should cause a fresh upload, so that what is drawn always matches the current frame.

GpuBlitter skips the texture upload unless the size or the value from hashPixels changes. Today hashPixels is only a sample. When count is over 64 it reads every 16th pixel plus the last one. A change that lands only on unsampled pixels leaves the hash the same, so the upload is skipped. A caret a pixel or two wide usually falls between samples, which matches the bug. A smaller step or a smarter sample would still leave gaps, so I'll hash every pixel. That is a linear pass over an int array, and it is probably cheap next to a texture upload. Once every index is visited, the separate last-pixel term adds nothing and can go.

Seeding with count and masking each pixel to unsigned both stay, and the doc comments need to stop saying "sampled". A test should take a zeroed 765 by 503 frame, set one interior pixel that the old stride missed, and assert the hash changes. hashPixels is package-private in the gpu package, so the test will probably have to call it through reflection.